The OTP check screen's submit view is reachable from its binding only under the name goDescription. That name says nothing about the view's job, so the screen code that enables submit and verifies the code reads as if it were touching a description label. Give that view a name that plainly marks it as the submit button. Use the same convention as the other login screens, so maintainers can find clickable views without tracing binding slots.

In CheckOtpBindingImpl, the view in binding slot 1 is tagged but has no id, and it goes to the superclass as goDescription. The constructor clears its tag. On a full rebind, when dirty flag 4 is set after invalidateAll(), executeBindings attaches mCallback to it. GoCheckOtpActView reads binding.goDescription in two places as the submit view. One is onInputChanged, which enables submit only when the code length equals otpNumber. The other is OtpInputHandler, which verifies on state 0 while submit is enabled. The name doesn't match what the view does. The other login bindings have the same problem with goTitle, titleLoginPwd and tvTitle, so I'm moving them all to btnSubmit-style names.

This is a rename only. The slot order that the static block's comment describes and the constructor's casts depend on stays the same. So does the dirty-flag logic, and so does the single callback. The field is declared in the CheckOtpBinding base class, so I rename it there too. I also need to check the layout XML and any other code that reads goDescription. A test should confirm that entering exactly otpNumber digits enables btnSubmit, and that clicking it still reaches the same callback.